The pay-way choice dialog shows the order price with two currency markers, a leading "¥" and a trailing "元", for example "¥12.5元". The points-deduction row uses the full-width "￥" sign rather than the "¥" used for the price. Prices in the dialog should read as "¥12.5", and the deduction as "-¥1.2", with one sign that matches the rest of the app.

In PayWayChooseDialogFragment the price text is built in three places. One is at setup. The other two are in the ssvUsePoints checked listener: the checked branch shows price minus the points value, and the unchecked branch shows the full price. All three wrap toYuan in "¥…元", so the amount carries two unit markers. The tvPointsValue line uses the full-width "￥", so the deduction and the price look inconsistent next to each other. The fix is to drop the trailing "元" in all three places and switch the deduction to the same "¥". I'd rather not pull the format into a shared helper. Nothing in this file proves such a helper exists, and other screens, such as the order detail, build "¥${…toYuan}" inline anyway.

Edge cases are unchanged. toYuan trims trailing zeros, so 5000 shows as "¥50", and the listener still receives only the flag. A test should pin down that with price 5000 and points 1200, checking the switch shows "¥38", unchecking shows "¥50", and the deduction row shows "-¥12".